The paged-list view model starts its background work in a hard-to-follow way. The load-error callback is wrapped in an `AuthRepository` object that carries the handler's name and signature as strings. The display-name update and the list push are built as objects with a trailing `null` that the helper classes no longer take. These call sites should start the same work with direct calls: error handling goes to `onHttpErrorLoadListData`, and the helpers are built from the view model alone. Loading, paging and item replacement should behave exactly as before.

Today the load path sets the state flow to `LOADING`, then launches `DelayedResetLambda` on a scope from `createViewModelScope`. That scope gets an `AuthRepository` instance as its HTTP-error callback. The instance holds the view model, the class, and the string "onHttpErrorLoadListData" with its descriptor, so it works as an indirect reference to that method. Why a class with that name plays this role is unclear, and it hides the fact that the callback just forwards the `BaseErrorResponse`. Elsewhere, `UpdateDisplayNameCoroutine` and `PushListLambda` are passed to `launchOnIoDispatcher` as `new X(this, null)`. The helpers now take only the view model and are run through `invoke(continuation)`, so these constructor calls no longer fit.

I'll replace the error callback with a plain two-argument lambda. It calls `onHttpErrorLoadListData(error)` and returns `Unit.INSTANCE`. The rest of the `createViewModelScope` arguments stay as they are: `false`, the `DispatchingLambda` with 28, and 15. For the two IO launches I'll pass lambdas that build the helper with `this` and return the result of `invoke(cont)`. Returning that value matters: if the helper suspends, the suspension marker has to reach the caller unchanged. I prefer this over keeping a reflective-style wrapper, because a direct call is checked by the compiler and is readable. Other view models (the post feed, channel info, chat click handling) are moving to the same lambda form, so this keeps the code base consistent.

The `LOADING` guard before the launch is untouched, so repeated calls while the coroutine starts are still ignored. The `page++` ordering is also kept. Tests should check three things. An HTTP error during load reaches `onHttpErrorLoadListData` with the same response. `replaceItems` clears and refills `itemList` and then pushes the list. Loading the next page increments `page` and still runs the display-name update.